The task-publishing fragment still calls the shared helpers by their old method names. It uses them for the empty-string check on the difficulty key, for fast-click suppression on publish, and for every toast. Sibling screens, such as the exercise-publishing fragments and the landscape dubbing screen, are being moved to the current helper names in the same pass. This screen has to follow so the project builds against one consistent helper API. The behaviour users see must not change: the same validation messages, the same 10-row repeat limit, and the same protection against double taps.

Today the fragment relies on three helpers under their old names. FZUtils.isEmpty guards the difficulty parsing after the first repeat row is added. FZUtils.isFastClick drops rapid repeated taps before publishing. FZToast.show shows every message: the "最多重复10次任务哦" cap when multiTaskLayout already has 10 or more children, the three publish checks (no selected class, end time not after start time, end time not after the current time in seconds), and showError's message. Other fragments are switching to isEmptyString, isFastDoubleClick, showShortToast, dpToPx and showResToast. If this file keeps the old names, it probably stops compiling or drifts from the rest of the codebase.

The fix is a straight rename at each call site, with no change to conditions or messages. I could add local wrappers or keep deprecated aliases in the helper classes. That would leave two spellings for the same operation, which is what the sibling files are getting rid of, so I'll call the current names directly. This screen only needs the string check, the click guard and the string-toast variant. The resource-id toast and the dp conversion don't come up here.

What I still need to confirm is that the renamed helpers behave the same, not just that they share a signature. isEmptyString must treat null and "" the way isEmpty did, or a null diffKey could reach Integer.parseInt. isFastDoubleClick should keep the same time window, so legitimate second taps on publish aren't swallowed and real double taps aren't let through. showShortToast should use the same duration that show used. The non-numeric diffKey path, which the comment says makes parseInt throw NumberFormatException, isn't something this rename addresses, and I'm not changing it here.

Other callers elsewhere in the project probably need the same rename, so a project-wide search for the old names is worth doing. For tests, I want to pin down four things. Adding an eleventh repeat row shows the cap toast and adds no row. Each of the three publish validations shows its exact message and returns without publishing. Two taps in quick succession lead to only one publish attempt. A blank difficulty key skips the parsing branch.